This factory map still resolves binding id 102 to PushInitializer. The id bindings across the factory maps are being reorganized, and this map should stop serving PushInitializer at that id so it no longer hands out a binding that doesn't belong there.

Right now the switch in this factory map has a case 102 that returns PushInitializer.getInstance(injector), and the class is imported at the top of the file only for that case. The neighbouring cases stay as they are: 101 returns ContactIteratorAnalyticsLogger and 103 resolves the app type through its provider. Several sibling factory maps are being reshuffled at the same time, with bindings such as QuickExperimentDbSchemaPart and the rage-shake activity listener moving between maps. I am dropping the 102 entry here rather than pointing it at some other class, because I can't see which class, if any, should own this slot in this map.

Dropping the case also means dropping the PushInitializer import, which would otherwise be unused. I still need to check where PushInitializer is bound now, if anywhere. I also need to check whether any caller asks this map for id 102 and would now fall through to whatever the switch does by default. A test should confirm that ids 101 and 103 still resolve to the same objects as before, and that this map no longer produces a PushInitializer for 102.